The video editor code finds its views, layouts and drawables through the app.selector wrapper classes (CollageIds, CollageLayouts, CollageDrawables). These should be replaced by the app's generated resource class, so lookups use the real resource IDs and the wrappers can be dropped.

Today OperationFragment finds its radio group with view.findViewById(CollageIds.ops_rg). Then it clears the group so child 0 is always "All", and adds videoCount+1 buttons. The same pattern runs through the other fragments, the video adapter and the capture layout helper. The ID comes through a separate holder class in app.selector rather than from the generated resources. That extra layer has to be kept in step with the layouts by hand, and that is the problem. The direct source is com.velsavex.squarevideo.R. Using it means there is one place where the resources are defined, and the build checks each name.

In this file the fix is small. I swap the import and use R.id.ops_rg. The rest of the logic stays the same, including removeAllViews and the index mapping. Every other file that uses the wrappers needs the same change. AdjustFragment also has to take Logger from app.photo now. Once nothing refers to the CollageIds, CollageLayouts and CollageDrawables wrappers, they can probably be deleted, but I still need to check that nothing else uses them. A test should open the operation fragment and check that the radio group is found and holds videoCount+1 buttons.